The bottom-refresh handlers in the list activities test the scroll state against a bare 0, and some name their parameters arg1 or mislabel them. This hides the intent, "scrolling has stopped", and invites mistakes. The check should say plainly that it means the idle scroll state.

In YunFeiHangQingActivity, the bottom-refresh callback works out lastVisibleIndex as firstVisibleItem plus visibleItemCount minus 2. It asks for the next page only when scrollState == 0 and that index equals adapter.getCount(). The 0 is the value of the Android idle scroll state, but a reader has to rely on the nearby comment to know that. Other activities show why this matters. MeiTanGXActivity calls the parameters arg1 and arg2. MySend_GoodsActivity names the state parameter visibleItemCount, so "visibleItemCount == 0" looks like a check on row count.

I want to use OnScrollListener.SCROLL_STATE_IDLE from AbsListView, which needs an import. This is a better choice than a local constant or a rewritten comment, because the framework name is the source of truth and Mt_Search_GoodsListActivity already uses it. The constant's value is 0, so nothing changes at runtime. The lastVisibleIndex arithmetic and the PointState and multiple-of-10 paging logic stay exactly as they are. I also rename misleading parameters to scrollState and visibleItemCount where needed. The remaining activities probably use the same literal and still need a look. A test should show that the next page loads only when the list is idle at the end, and never mid-fling.